The password screens (registration password, reset, set-new-password) get their network results only by overriding a callback that their base activities supply and then chaining to it. These screens should receive network responses on their own. That way the base activities no longer have to carry the network callback for every subclass.

Right now PasswordRegistActivity overrides onResponse(Request, Response) from DispatchTouchBaseActivity and calls super.onResponse first. After that it reads the request code, the error code and the error message. SetPasswordActivity and PasswordResetActivity do the same, the last one on IMServiceListenerBaseActivity. Most likely the base activities are dropping the network callback, so the super call would stop compiling. The alternative is keeping a stub in each base class. I would rather have each activity implement the OnNetCallback interface directly, so only screens that make requests declare that they handle responses.

The @Override annotations stay valid because the method now satisfies the interface. I still need to check a few things. Whatever the base onResponse did, such as shared error toasts or dismissing dialogs, must not be lost. The registration of the callback with the network manager probably has to pass the activity itself. Other subclasses that call super.onResponse need the same treatment. A test should confirm that a reset or registration response, both success and error, still reaches each activity's onResponse and produces the same dialog and toast behaviour.